When a CommonAdapter is wrapped by another adapter that puts header rows in front of it, item clicks and long clicks report the wrong item. The listener gets the wrong data, or nothing at all near the end of the list, because the position counts the headers. Clicks should always report the row's index within the adapter's own data list, with or without a wrapper. Subclasses that call getPosition should get that same index.

At the moment the click and long-click listeners in onCreateViewHolder, and the getPosition helper, all read holder.getAdapterPosition(). That value is the row's position in the RecyclerView's own adapter. When a header-adding wrapper sits in between, that adapter is the wrapper, so the value is shifted by the number of headers. mDatas.get(position) then returns an item that is too far down. The bounds check against getItemCount() drops clicks on the last few rows, because getItemCount() here is this adapter's own count. There is no clean way to ask the holder which adapter bound it or what the wrapper's offset is. I do know the true local index at one moment: onBindViewHolder receives it as `position`. So at bind time I store the gap as positionOffset = max(0, getAdapterPosition() - position) on our ViewHolder. getPosition then subtracts that offset from the current adapter position. Both listeners go through getPosition, so subclasses and clicks agree.

Edge cases: a negative adapter position, meaning not bound, passes through as -1. Holders that are not our ViewHolder type are returned unchanged. The max(0, …) guards a bind where getAdapterPosition() is still unknown, which would otherwise give a negative offset. The offset is set again on every bind, so holders that get recycled don't keep a stale value. It does go stale if headers are added or removed while a row stays bound without a rebind, and that probably needs a look. The ViewHolder class needs a package-visible positionOffset field. A test should put headers in front of the adapter, click a row, and check that the listener gets the matching mDatas item and its local index. It should also check that clicks on the last row still fire.